The classroom's H5 web view keeps its JS bridge open after the view navigates away from the lesson page. If a link takes it to some other page, that page can send messages such as "runjs" to the app and have them acted on. It also gets the app's outgoing messages. Only the lesson page we loaded should be able to talk to the app. Any other page the view reaches should be neither heard nor sent to.

WebViewManager keeps targetUrl, the page we mean to show. On page start it only clears errorUrl. onMessageFromH5 handles every incoming type no matter which page is loaded. For "runjs" that means echoing the params back into the web view as JavaScript. The send path caches the data and returns early only when pageReady is false. So once the view follows a link elsewhere, the bridge still hears that page and still writes into it. I'll record in onPageStarted whether the url differs from targetUrl, using TextUtils.equals so nulls are handled. When the page is foreign, onMessageFromH5 returns straight away and the send path returns after caching. Caching still runs on a foreign page, so the data stays queued for resend when we return to the target. The field is volatile because bridge callbacks probably arrive off the main thread. Comparing exact URLs is strict: a redirect, fragment or query change on the lesson page would also count as foreign. That needs a look, but it fails closed.

The test extends the existing speech grading flow. After grading succeeds, it drives the WebViewClient through onPageStarted and onPageFinished for backend.url() + "/other.html". It then calls AcJs_get with "runjs" and idles the main looper. Finally it asserts that the last loaded URL does not contain 'runjs', meaning nothing was echoed back into the page.